The consumable card helpers still use the old numbered color constants for Boost and Super Like, such as BOOST_100 and SUPER_LIKE_500. The design token set now uses semantic names. These helpers should use the current tokens so cards keep their colors as the old names go away.

Right now iconBackground and iconTint switch on ConsumableCardType. They return the light and saturated shades of Boost and Super Like from DesignTokens.Color, and null for Notes or a null type. The token set is moving from palette-step constants to semantic names. The 100 step maps to a "TintLightest" variant, and the 500 step maps to the base token: boost for Boost, likeAlc for Super Like. The likeAlc name is unclear to me, but it is the token that matches Super Like. I map each branch one-to-one and keep the Notes/null branch as it is, so both functions stay nullable and paired.

Other callers across the project, such as ConfirmationDialog, are being moved to the same naming at the same time. So this is a rename, not a palette change. Any remaining references to the old constants probably still need a look. A screenshot test should pin down that Boost and Super Like icons render the same background and tint colors as before, and that Notes stays without either.